The sheet field `anchorRow2` has an opaque name that says nothing about its purpose. It records the selected row at a point in time, and later code compares against it or scrolls back to it on re-attach. The field should carry a name that says this, and every place that reads or writes it should follow, with no change in behaviour.

In this pager controller, two tap and selection paths set `sheet.anchorRow2 = sheet.selectedRow` just before `notifyDataSetChanged`. One path has a comment above it that repeats the unclear name. Elsewhere the same field is written by the grid controller's selection callbacks and by the native list's hide path. On re-attach, `attachGridView` scrolls to the row when the field is not -1. The native list jumps to `selectedRow` only when the saved value differs from it. In every case the field holds a saved selection, so I am renaming it to `savedRow`. That is a plain rename with no logic change; adding a second field or a wrapper would only add noise.

Every reference must move together or the build breaks. That covers the sheet declaration, which I still need to check, and the grid controller, the native list and this file, including the comment here. I also want to search for any remaining `anchorRow2` uses, and probably check reflection or serialization keys. A test should confirm that the selection restore on re-attach still behaves as before, both when the selection changed while hidden and when it did not.